The admin screen's save action no longer compiles against the admin config update payload, because the shiny-odds argument is passed under a name the payload no longer accepts. Admins need the screen to build and to send the shiny "one in N" value correctly again.

When saving, AdminScreen builds an AdminUpdateConfigPayload using named arguments. Each value is read from a text field, and a default is used if parsing fails. The shiny chance is passed as shinyChanceOneIn, defaulting to 4096. The payload's constructor parameter is now probably called shinyOneIn. Since Kotlin named arguments must match the parameter names exactly, the call no longer compiles. The network layer around it is being reworked too, with codec helpers becoming extension functions and packet registration being centralized, so that parameter name likely changed along the way.

I could rename the payload parameter back to the old name, but other code and tests probably use the new name already. The smallest fix is to rename the argument at this call site only. The parsing and the 4096 fallback stay as they are. I still need to check whether any other caller uses the old name. A codec round-trip test covers the sync, Pokemon list and unbreed list wire formats, but it does not test this payload or this screen. A test that clicks save and checks the sent payload's shiny value would pin down the fix.